The no-argument click callbacks across the screens (pay rates edit, remove and save, the payslip buttons and cards, the various state and step lambdas) are typed against an unclear local interface, k81, rather than the standard Kotlin zero-argument function type. This makes the code hard to read and keeps it from interoperating with Kotlin code or Compose APIs that expect a plain Function0. Every such callback and every call site that passes one should use the standard zero-argument function type, with unchanged behaviour.

Today PayRatesContent fetches or remembers its row edit action, its remove action and the save action through the composer, then casts each one to k81 before handing it to CardKt.Card or CollectionsKt.Button. The lambda classes behind those values, such as StateAction, ClickLambda, DateStepAction, MonthClickAction and the others, all declare `implements k81`. The type is just a no-argument callback, but its name says nothing, and it is not the kotlin.jvm.functions.Function0 that Kotlin callers and the button APIs naturally speak.

I will retype the whole thing on Function0, not keep k81 and adapt at the edges. Each lambda class implements Function0 directly, and each call site casts to Function0. A wrapper or an interface that extends both would leave two names for one concept. The cast has to change together with the classes and with the parameter types of Card and Button, which probably take k81 today and need checking. If the cast stayed k81 while the remembered values became Function0 instances, it would fail at runtime. So I have to find every `(k81)` cast and every `implements k81`, including PayslipScreen and the files I have not opened yet. The remembered-value logic, the `|` chain of changed() calls, the group handling and the flag arguments stay exactly as they are.

A test should check that each remembered action is a Function0 and that invoking it does what it did before. For example, StateAction sets true, false or null depending on its kind, and the DateStep previous and next actions move the date by one period. A compile-level check that no k81 references remain would catch any call site I missed.